In the lens-categorization code, the variable holding the full-frame-equivalent focal length is named `equivalent28mmFocalLength`. The value is really a 35mm-equivalent focal length, so the name misleads anyone reading or changing the wide/normal/tele thresholds. The name should say what the value is, and behavior should stay the same.

In `getAvailableLensFacings`, each lens's focal length is converted into a full-frame-equivalent value, using the sensor's width and height in millimetres. That value is then bucketed. Below 20 maps to 1, 20 through 35 inclusive maps to 0, and above 35 maps to 2. A negative result gives null, which covers the guard for a non-positive sensor size or a negative focal length. The local that holds this value is called `equivalent28mmFocalLength`. That name suggests a 28mm reference, but the thresholds in the `when` are standard 35mm-equivalent focal lengths. The "28" is most likely a slip that now reads like a real parameter.

The fix is to rename the local to `equivalent35mmFocalLength` everywhere it is declared and compared. The arithmetic and the thresholds stay as they are. The change is purely cosmetic, so existing tests of the categorization should keep passing unchanged. Any other references or comments that say "28mm" probably need the same correction.